Pressing Continue on the job description screen can occasionally advance to the next step twice. When the user then comes back to this screen, a leftover extra Continue reopens the next step on its own. Continue should move forward exactly once per valid press.

Right now ContinueClicked does everything inside `_state.update { ... }`. It trims the description, sets an EMPTY or TOO_LONG error, or calls `goOn(description)` as a side effect through `current.also`. MutableStateFlow.update retries its lambda when a concurrent change lands between reading and compare-and-set, for example a DescriptionChanged or BackClicked that also goes through `update`. So `goOn` can run more than once for a single click. `goOn` probably pushes a navigation event into state, which would explain the extra queued Continue that later reopens the next step.

I want to read `_state.value` once and decide outside `update`. Only the error cases call `update`, with a pure `copy`, and the valid case calls `goOn` directly. I don't want to keep the decision inside `update` behind some guard flag, because any side effect in a retried function stays fragile. The catch is that the description read here can be slightly stale compared to a concurrent edit. That seems acceptable. A test should check that one valid ContinueClicked produces exactly one forward navigation, and that empty and too-long input only set the error.